When the main screen is opened fresh with a tab request in its launch intent (for example "open on the cart" or "open on my profile"), the request is ignored and the app always shows its default tab. The request is only honoured if the screen already exists and receives a new intent. Separately, pressing back soon after the app starts can close it at once instead of asking for a second press. Both should behave the same on a cold start as later: open on the requested tab, and require the usual double back press.

Today the tab-from-intent logic lives only in onNewIntent. It reads "key_flag_integer_type" and maps it to a tab: 0 is home, 1 category, 2 cart, 3 mine, and any other value leaves the tab alone. The comment warns that these numbers are not the switchFragment indices (cart is 2 here but 3 there, and album has no flag). On first creation, the method that calls initBaseView reads the same extra into flagType, and its comment says it is only stored. So a cold launch carrying a flag never changes the tab. Separately, lastBackPressedTime is static and starts at System.currentTimeMillis(), which is the moment the class loads. The back-press code probably compares the current time against it to decide whether this press is the second one, so a first press soon after launch counts as a repeat and exits. Starting it at 0 makes the first press always register as a first press.

For the tab I move the switch into a private selectTabByFlag(int) method. onNewIntent then calls it, and initData calls it from getIntent(). I read the intent directly in initData instead of relying on flagType, because I haven't confirmed whether initData runs before or after the method that stores flagType. The call goes right after setHomeBtmCallback(this), so any tab-change callback from setSelectedItem already has its listener. It also goes before loadSplashAd, so the tab is settled before the splash logic runs. I keep flagType being set in both places as it was, and I update the stored-only comment there to say where the selection now happens.

Edge cases. With no extra, the default 0 explicitly selects home, which should match the normal starting state, though the nav view probably fires its callback for it. Values outside 0 to 3 leave whatever the view defaults to. I keep the mapping exactly as it is, with its cart and album quirks, so that cold launches and new intents agree.

Tests should pin down four things. A cold start with flags 1, 2 and 3 lands on category, cart and mine. A start without the extra lands on home. onNewIntent still switches tabs. A single back press right after launch does not exit the app.